When scanning is paused, the barcode processor leaves each incoming camera frame open. That holds back every later frame from the analyzer, so scanning has to be restarted with a fresh analysis and processor. Paused frames should be released right away.

Today detectQRCode only closes the ImageProxy on the scanning path. There, a CloseImageListener goes on last, after the success and failure listeners. When the processor is paused, it skips the scan and the logging and simply returns, so the frame stays open. The doc comment even calls this "returned untouched". With CameraX image analysis, an unclosed frame probably stalls delivery of every later frame, which is why ScannerCamera.resumeScanning explains that it builds a new analysis and processor.

The fix is an else branch that closes the imageProxy whenever we don't scan. I keep close on the completion listener for the scanning path, because closing early there would free the frame before ML Kit finishes with it. If the scan branch also depends on other conditions, such as a null media image, the else catches those cases too, which is what we want. The doc comments on detectQRCode and resumeScanning need updating to say paused frames are closed.

A test should pin down that a paused processor closes the proxy exactly once, and that the callback never runs.